On the Mine screen, a pull-to-refresh spins forever when the "user-info" or "has_notice" request comes back with a non-200 code. The toast appears, but the header never closes, so the user has to leave the screen. The second withdraw button also checks the balance while it sends the upmoney amount. A missing upmoney then slips through, and a missing balance blocks a valid withdrawal.

In `response`, the "user-info" and "has_notice" cases each show a toast on a non-200 code and then `return`. That skips the `sRefreshLayout.closeHeaderOrFooter()` call after the switch, and the comment there even records that these failures leave the header open. The "account" failure is different because it closes the header itself. I'm turning the two early returns into `break`, so the failure path falls through to the shared close call and keeps the single exit point. The other option is to add a close call before each return, but that copies what the tail already does. I'll rewrite the comment so it says every branch reaches the close except the "account" failure. The "account" path still needs a look to confirm it doesn't also fall through and close twice.

In the `R.id.sWithdraw2` click, the guard tests `account.getBalance()`, yet `postSticky` sends `account.getUpmoney()` with type "2". The guard should test upmoney, the value actually posted, and the comment should say so. For a test, a guest-style flow can start `autoRefresh()` on `sRefreshLayout`, feed the fragment a code "201" reply for "has_notice", and assert that the layout is no longer refreshing. A matching check for "user-info", and one for withdraw with an empty upmoney, would be worth adding.